The creature list command leaves out the pigeon morph under its custom creatures section. Players who read the list never learn that they can type /morph pigeon, which is the flying morph. The pigeon should appear in the list along with the other custom creatures.

ListCreaturesCommand prints a hand-maintained set of lines under "--- Custom Creatures ---": trork, wolf, zombie and others. The comment above them says each entry must match a key in MorphCommand's MORPHS map, or typing it gives "Creature not found". It also notes that the pigeon morph exists in that map but is not listed. So the problem is only that the list is missing an entry. The command itself works. I'll add a cyan line for "/morph pigeon - Pigeon (can fly!)" in the same style as its neighbours and place it at the top of the custom group. I'll also drop the part of the comment that calls pigeon unlisted, since it will no longer be true.

I could build the list from the MORPHS keys instead, so it can't drift again. That would lose the hand-written descriptions, though, and the "can fly" hint is the point here. The key needs checking: it should be exactly "pigeon" in MORPHS. A test should capture the messages sent to the player and confirm that every /morph name listed is a MORPHS key and that pigeon is among them.